On the live-train check screen, the train number and train name are stored under each other's names everywhere: the selected suggestion, the parsing of the typed text, the parameters of the live-status check, and the values saved to history. Comments have to explain the swap at every step, which makes the flow hard to follow and easy to break when someone edits it. I want each variable and parameter to hold what its name says. Nothing the user sees or the app stores or sends should change: the same number goes to the live-status request, the same history entry is saved, and the same intent extras reach the output screen.

Today the names are inverted throughout. When a suggestion is tapped, `train_name` gets the entry's `number` and `train_number` gets its `name`. The field is filled as `train_name + " - " + train_number`, which is number first. `CHECKLIVETRAIN(trainNumber, currentDate, trainName)` is then called with `train_number` (the name) as `trainNumber` and `train_name` (the number) as `trainName`. Inside, `getLiveTrainStatus` receives `trainName`, which really is the number. On a 201 response the `TrainNoName` is built as `number = train_name` and `name = train_number`. The extras are put as `"train_name" = trainNumber` and `"train_number" = trainName`. Every swap cancels the one before it, so the behaviour works, but only because of comments telling readers to expect it.

The cause is simply inverted naming. I want each value named after its content, with every observable result left as it is now. That means the string in the field, the value passed to the API, the saved history entry, and the value under each intent extra key must all stay the same. A smaller fix would be to swap only `CHECKLIVETRAIN`'s parameter names. That would leave the two fields still inverted and the history code still crossing them, so I am fixing all the sites together.

Concretely, the click handler assigns `train_number` from `.number` and `train_name` from `.name`. It writes `train_number + " - " + train_name`, which is the same text as before. The method signature becomes `(trainName, currentDate, trainNumber)`, and both call sites pass `(train_name, current_date, train_number)`, so the number still lands in the parameter that goes to `getLiveTrainStatus`, now called `trainNumber`. The history object takes `number = train_number` and `name = train_name`. The extras become `"train_name" = trainName` and `"train_number" = trainNumber`. Traced through, `"train_name"` still carries the name and `"train_number"` still carries the number, exactly as before. So whatever reads those keys on the output screen should be unaffected, though a quick check of that screen is worthwhile.

The submit-button path parses the first line of the field. I rename `dd` to `text` and `vv` to `firstLine`. The text after the last '-' becomes `train_name` and the text before the first '-' becomes `train_number`. That is the same split as today with the labels corrected, and the comment is updated to match. The end index still comes from `text.indexOf('-')` rather than from `firstLine`, just as it did with `dd`. I keep that exactly as it is so the rename changes nothing, even though the expression reads oddly next to `firstLine` and deserves its own look later. The surrounding spaces from the " - " separator also stay on both parts, as they do now.

No other code file needs to change. The public method name and the extra keys are unchanged, so callers and the receiving activity see no difference. The explanatory comments that existed only to describe the swap can go. The comment about the "number - name" layout is worded to match the new variables.

A test should pin down the whole round trip. Picking a suggestion with number N and name M should produce field text "N - M". The live-status request should receive N. On a 201 response, the history entry should have number N and name M, the intent's `"train_number"` should be N, and its `"train_name"` should be M. The same values, with the spaces from the " - " separator still on them, should come out of the typed-text submit path when it is given "N - M".